The card-entry screen, where members type or scan a card and apply a coupon, does not fit the shared base activity. It expects a list of the flow's screens, an app-events logger, a "may this screen be left" answer and a Next-button label from its parent, and none exist. The payment step should build and run in the patient flow like the other screens.

Today BaseActivity's onCreate builds the flow's steps from session.getFlow() only when the older app's application is present. It assigns the same list to stepNames and flowSteps. getActionLabel simply returns getButtonLabel(). The card form probably reads its parent under other names: a screen-name list, an AppEventsLogger, isCancelable() and getNextButtonLabel(). I would rather provide those names on the base than rewrite the form. I'll point flowScreenNames at the same flowStack list, so all three names share one list and cannot drift apart. I'll create the logger with AppEventsLogger.newLogger(this) in the same branch.

One edge case: under the newer app's application that branch does not run. So eventLogger stays null there, like the other fields set in it, and any caller has to cope with that. isCancelable() defaults to true and nothing in this class reads it yet. I'll route getActionLabel through getNextButtonLabel, which falls back to getButtonLabel. The default label stays the same, and a subclass that overrides the Next label changes the action label too. A test should check that default and the override, and that flowScreenNames is the same list as flowSteps after onCreate.